The online wallpaper screen still refers to the old helper names for the InMobi ad data class, the HTTP helper and the statistics helper. Elsewhere in the app these have been consolidated under different names, such as the HTTP GET helper and the shared statistics call now used by the other wallpaper and settings screens. As a result, this activity no longer lines up with the rest of the codebase and will not build. It should use the same current helpers as the other screens, with unchanged behaviour.

Right now WallpaperActivityOnline holds its ad data in a field typed as InMobiAdRepository. It fetches the wallpaper list with HttpUtils.httpGet, building the URL as the list URL plus "?" plus "page=" and the page number, and posts MSG_ERROR when the result is null. On the 10101 click it reports WALLPAPER_OTHER_CLICK through StatisticsHelper.sendStatistic before opening a chooser for ACTION_SET_WALLPAPER. The sibling screens are being moved to HttpHelper and AdUtils.sendStatistic. ThemeActivity already imports HttpHelper and refers to com.dorriLia.phone7plus.data.InMobiAd. So the old names here are left behind and probably no longer resolve.

The fix is a rename and nothing more. I swap the imports and call sites to HttpHelper.httpGet and AdUtils.sendStatistic, and retype the repository field to InMobiAd. I keep the "?" join here because this list URL carries no query of its own. WallpaperFallActivity is different: it uses "&" because its URL already has category_id. The event string, the null-result branch and the chooser intent all stay exactly as they are. I could add thin forwarding shims under the old names, but that would leave two vocabularies in place. The other screens are already moving, so following them is cleaner. I still need to check that InMobiAd exposes whatever members this activity calls on repository. I also want to confirm that InmobiAdHelper is still the right import next to it.

A test should check that the list request hits the same URL as before, with "?page=N" appended. It should also check that a null response still sends MSG_ERROR, and that the 10101 click still records WALLPAPER_OTHER_CLICK before the chooser launches.